The telemetry mapper calls its collection and map helpers through in-project wrappers, CollectionUtils4 and MapUtils, when the standard Kotlin library already provides the same functions. Other classes are being moved to the standard library entry points, and this mapper should follow them so that helper use is consistent across the codebase. The telemetry output must not change.

AdsTelemetryMapper has three wrapper calls. keysAsString turns the key set into a sequence through CollectionUtils4.asSequence, then maps and joins it, and the result goes through safeStr with 240. The config map is built with MapUtils.mapOf over an array of ValuePair. The screen_name lookup takes CollectionUtils4.firstOrNull of the meta list. Each of these matches a standard kotlin.collections function: CollectionsKt.asSequence, MapsKt.mapOf and CollectionsKt.firstOrNull. I want to call those directly, as the other files now call MapsKt.plus, MapsKt.mapOf and CollectionsKt.lastOrNull. MapsKt is already imported in this class. I only need to add the CollectionsKt import. I could leave the wrappers and just redirect them, but the other files are moving their call sites, so this one should too.

Edge cases should behave the same. firstOrNull on an empty screen_name list returns null, and then no screen_name param is written. asSequence on an empty set joins to an empty string. mapOf should keep the pair order, since the join and the telemetry payload probably depend on it. That holds if the wrapper was also insertion-ordered, and it still needs a look. Once every call site has moved, I should check whether CollectionUtils4 and MapUtils are still used anywhere before deleting them. A test should check three things: keysAsString gives the same comma-joined, truncated text; the config map has the same keys and values in the same order; and screen_name is taken from the first list element, or left out when the list is empty.